The launch test, and the other game tests with it, refer to game strings and commands by bare numbers such as 39, 33 and 14. A reader cannot tell what these numbers mean, and they break silently if the string table shifts. The tests should refer to each string by a readable name so they document themselves.

Right now the launch test checks that the sound dialog shows Strings.getString(39) and that this equals "Enable sound?". The sibling tests use the same kind of magic numbers for commands and strings: 14 for New Game, 33 for single player, 34 for hot seat, 17, 18, 21, 42, 58, 67, 74 and others. I plan to replace each one with the matching named constant from sString, for example str_EnableSound here and str_Single or str_NewGame elsewhere. The game already uses these ids as command codes, game types and string indices, so I am not adding a new lookup. I am naming the values that already exist. I probably need to import sString in each test file.

The literal "Enable sound?" check stays as it is. That is deliberate: it confirms that the named constant still resolves to the expected text, so a renumbering cannot hide behind the indirection. Some numbers should stay literal because they are not string ids. The dialog's comand value of 59, currentReel, and the QuestionsString length of 13 all keep their plain values, and I need to judge each number case by case.